The 我的 tab test for 过敏史 only goes halfway. It checks that the row opens the allergy screen with the member's archive and that a returned result makes the main screen fetch health info again. But it feeds back a made-up result code with an empty intent, so nothing is ever edited or saved. A user who removes an allergy, adds a new one and saves expects the server to keep those changes and the reopened screen to show them. The test should cover that whole round trip, including a newly created tag.

Right now the test taps 过敏史 on the mine tab and checks several things: the next started activity is AllergyHistoryActivity, the health-info request carried pid 20001, and the serialized HealthArchives holds 花粉 at index 1 of getAllergic(). It then calls receiveResult with the literal code 4130 and a blank Intent, and waits for a second HEALTH_INFO_PATH request. That proves the main screen reloads when something comes back. It does not prove that anything the user edits reaches the server, or that the reload returns it. The method name, which says the allergies "go with" the archive, describes exactly that weaker claim.

I want to drive the real allergy screen. I will build AllergyHistoryActivity from the very intent the main screen started, so it gets the same archive. I will click child 1 of the private TagGroup, allergic_taggroup_private, which should be 花粉, to remove it. Then I will type 芒果 into the search_view and click the first item of sv_list. 芒果 is probably not in the public list, so that item is likely the "create" entry, the same pattern the diagnosis test uses for 偏头痛. Finally I will press title_btn_right to save and wait for isFinishing.

After that, I will hand the main screen the activity's actual result code and result intent instead of the invented ones. That way the test no longer depends on knowing which code the main screen treats as "changed". If the activity returns something the main screen ignores, the test fails, and that is what I want it to catch.

The last check is the tricky part. The reload is asynchronous, so a single read right after the second request could still see the old archive. I will put the check inside TestApp.waitFor. Each attempt clicks the 过敏史 row again and takes the intent from getNextStartedActivityForResult, which consumes the queued start, so repeated attempts don't read a stale one. It then asserts exactly two tags: 青霉素 first and 芒果 second. That pins down three things together. The removal stuck, the created tag was saved with its name, and the order the server returns is the original remaining tag followed by the new one. I am inferring that 青霉素 is the existing first allergy, because the fixture already places 花粉 at index 1. I should confirm that against the server's seed data.

This needs more than the test. The test server probably has to persist the allergy save and serve the updated archive on the next health-info call, and creating a tag has to work against it. I need to check both, along with whatever the save endpoint is. Since the dictionary setup in the new-record test now comes from the app's sync rather than hand-inserted rows, the allergy screen's public tags may also come from that data. I need to make sure the search for 芒果 really lands on a create entry rather than an existing one.

For the file itself, I will rename the method to say that the saved allergies come back. I also need imports for SearchView, ListView, TagGroup, TagRelation and java.util.List.